The result-query callable that stores custom places no longer compiles. It imports two different classes with the same simple name, Crypto, and it builds the mapper's input through a nested params type the place mapper does not provide. It needs to build again, and custom places must still be saved under their filter id.

Java rejects two single-type imports that share a simple name, so importing both crypto.Crypto and security.Crypto breaks the file outright. I keep crypto.Crypto and drop security.Crypto. I still need to check that nothing in the file depends on members that exist only on the security version. The second break is in the loop over the PlaceEnterpriseModel list. It wraps each model in PlaceStorageMapper.PlaceParams together with customFilter.getId(), then hands that to getFilterMapper().toStorage. I switch it to PlaceStorageMapper.Params with the same two arguments. The call keeps the same shape, and every place still goes under the one filter id.

This fits a wider cleanup. Sibling callables now return SingleJust and kotlin.Unit, and other mapper call sites use toStorage instead of toStorageModel. Any remaining references to PlaceParams probably need the same rename. A test should confirm that the file compiles and that each stored place carries the custom filter's id.